The search text watcher still refers to the old ChannelBrowser2 owner type and reads the current screen's model through a field that is no longer there. Classes across the playback package now use different names for the movie screen and for the screen's shared state, so this watcher needs to follow them and compile and work with the rest of the package again.

Right now SearchTextWatcher holds a ChannelBrowser2 owner. In mode 0 it stores the filter, takes a fresh id from requestCounter and queues a UiTask on prefetchExecutor. Other modes get the activity's screenController, cast screen.model to ChannelBrowser and cancel the pending dataSource task on mainHandler. Nearby code now works with MovieScreen where ChannelBrowser2 used to be. CatalogScreen reads its shared slot as state, and LoadTask and UiTask already cast host.state to ChannelBrowser. The watcher has to match, so the owner field and constructor take MovieScreen and the cast reads screen.state. I'm keeping the behaviour as it is: no debounce in mode 0, and the same drop of a pending task otherwise. This is meant to be a rename, not a redesign.

The ChannelBrowser cast is still only valid when the current screen's state was filled by the matching kind, so that assumption stays. I still need to check that MovieScreen exposes lastFilter, requestCounter, state and activity under those names, and that whoever constructs the watcher now passes a MovieScreen. A test should show that typing in mode 0 bumps the request id and queues a task, and that the other mode cancels the earlier pending task.